The reward variant of the parent-account QR code bind screen has fallen out of step with the screen it extends and with its view binding. Its hook overrides and the binding fields it touches use older names, so the fragment no longer lines up with the base class and layout. The reward title, subtitle, scan hint, QR backgrounds, "Adding to" Platinum Family status text and dark-mode colours may fail to build or stop applying. It should match the current names again and keep its reward look and behaviour unchanged.

Right now the fragment overrides getSourceTrackFrom and getShouldShowGuide. Both return fixed values: the string "talkiePodsReward" and true. In setupViews and onStateChanged it reaches into the binding through tvStatus, tvTitle, tvSubtitle, tvScanHint, qrCodeBackground, qrCodeMask, pageBackground and tvGuideTitle. The logic is sound: super runs first, then the reward texts and drawables are laid on top, and two colours are applied only when TalkiePodsUtil.isDarkMode is true. What is wrong is the naming. The base class and the generated binding probably now expose different names. The old overrides no longer bind to anything, and the old field accesses no longer resolve.

I will keep every value and condition as it is and only retarget the names. The overrides become getSubtitleOverride and getShouldShowTutorialOnFragmentResume. The binding calls move to qrScanStatusText, titleText, subTitleText, qrCodeDescriptionText, qrCodeBgView, qrCodeMaskView, rootLayout and qrCodeGuideTitleText. I considered keeping the old names as local aliases or adding bridging methods. I won't: that would hide the mismatch and leave two vocabularies for the same views. The @Override annotations are worth keeping, because they make the compiler confirm that each renamed hook really exists in the parent.

One point needs a look before I settle. The "talkiePodsReward" value used to feed a source-tracking hook, and it now feeds a hook named as a subtitle override. That pairing is unclear. I need to read the base class to confirm that getSubtitleOverride is the hook that now carries the tracking source. If it really sets subtitle text, this string would end up on screen. setupViews does overwrite subTitleText after super, but only if the base class doesn't read the override later. The tutorial hook's new name also suggests it runs on resume and not only once, so I want to confirm that returning true there gives the intended behaviour.

A test should open the fragment in both light and dark mode. It should check the reward title, subtitle and scan hint text, where the hint names plain CyvaBex. It should check both QR background drawables. In dark mode only, it should check the root background colour and the guide title colour. It should also drive the state to AddingFamilyState and confirm the status text uses the Platinum Family wording. Finally, it should check that the tracking source passed on is still "talkiePodsReward" and that the tutorial still shows.